Choosing a preset from the equalizer's preset dropdown applies the wrong sound. The listener still maps positions to an older set of entries: Custom, Bass Booster, Rock, Jazz, Dance, Pop, Classical, Folk, Heavy Metal, Ballad. The presets the app now offers are Classical, Normal, Flat, Folk, Dance, Hip Hop, Heavy Metal, Jazz, Rock and Pop, in that order from the second entry. Each entry should apply the preset its label names, so users get what they pick.

Today the spinner's onItemSelected branches on position. It treats position 1 as custom and calls activity.customPreset() inside a try that only logs a NullPointerException. Positions 2 to 10 call bassBooster, rock, jazz, dance, pop, classical, folk, heavyMetal and ballad on the activity. Position 0 falls through every branch, so it does nothing. The preset list has changed, so most positions now run the wrong routine, and some routines, such as bass booster and ballad, are no longer offered as list entries at all. The entries are probably defined in a string array or layout elsewhere, and I still need to check that their order matches my mapping exactly. I am keeping the positional if/else chain rather than keying on the selected label text, because the rest of the listener is built on positions. Position 0 keeps doing nothing, and only position 1 keeps its try/catch.

The switch listener is also moving from calling instance methods on the activity to static helpers on EqualizerActivity that take the activity. I am doing the same here, calling a static apply method for each preset. EqualizerActivity has to gain all ten of those helpers. Any old instance methods that become unused should be removed or checked. A test should select each position from 0 to 10 and check which preset is applied, focusing on the ones that moved, such as 1 now giving Classical and 6 giving Hip Hop.